The view binding classes look up their child views through an unclear helper, `g0.a_2.a`, so their meaning is hard to read and they depend on an odd internal class. The binding for setting_change_face_age_check and its sibling bindings should use the standard view binding lookup instead.

Right now `SettingChangeFaceAgeCheckBinding.bind` finds `face_age_switch` by calling `a_2.a(rootView, id)`, imported from `g0`. Judging by how the result is used (it is assigned to a typed local variable and checked for null before breaking out of `missingId`), it is a generic child lookup. The helper's name tells a reader nothing. I want the bindings to depend only on the androidx viewbinding library, which already has `ViewBindings.findChildViewById`, a generic method that returns null when the view is missing. So the call swaps over directly and the null check and the `missingId` path stay as they are.

This is not a one-file edit. Every binding that imports `g0.a_2` gets the same swap of import and call, including the ones with explicit casts and `AdapterFrameLayoutBinding`, which has two lookups. Some binding classes that use the helper may not have come up yet, so the whole project still needs a search for remaining `a_2` references. After that I can decide whether `g0.a_2` can be deleted.

As a check, inflating each layout should still bind. A layout that lacks the required id should still throw the missing-view exception naming that id.